On the factory list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older reply arrives after the refresh has reset paging, and it gets applied to the fresh list as if it were current. This can produce duplicated or stale rows, a wrong "finished" state, or a spurious load-more failure. Only responses to the latest refresh should affect the list.

Right now onRefresh sets currentPage back to 1, sets finished to true and calls updateInfo(false). updateInfo sends getGroupedFactories with the current page and pageSize. Both the success and error callbacks then act on whatever currentPage holds when the reply lands. On error they stop the refresh spinner and, when currentPage != 1, call loadMoreFail. On success they read responseBean.data and update the list. Suppose a load-more request for page 3 is still pending when the user refreshes. Its reply then arrives with currentPage already reset, so nothing marks it as belonging to the old state. Comparing page numbers doesn't help, because a page-1 request from before the refresh looks the same as one from after it.

I'll keep a generation counter in the activity. onRefresh bumps it, and updateInfo captures its value in a final local before subscribing. In both callbacks I check that value right after dismissLoadingDialog, so the loading dialog still closes for stale replies, and return early if the generation no longer matches. That check comes after the existing early-return guard. Load-more requests don't bump the counter, so an ordinary page-after-page scroll is unaffected. A test should start a load-more, trigger a refresh, and then complete the old request. The list, finished and the load-more state should stay unchanged, and the new page-1 reply should still apply normally.